The hardware info code is hard to read and easy to break. The DPI bucketing compares against bare numbers rather than the platform's named density levels. In the memory summary, the variable holding the available amount is filled with the total and vice versa, so the output is only right because of a second swap. I want clearer code with identical output.

`getDpiName` maps a dpi value to a bucket name using exclusive comparisons against 480, 320, 240, 160 and 120. The doc comment states that exactly 160 gives "mdpi" and exactly 480 gives "xxhdpi". I will use the `DisplayMetrics` density constants, `DENSITY_XXHIGH` down to `DENSITY_LOW`, because they name the intent. Those constants should hold the same values as the literals, so every boundary keeps its result. I still need to confirm `DisplayMetrics` is imported in this file. I am keeping the strict `>` comparisons rather than switching to `>=`, since the comment documents the exclusive behaviour.

In the memory method, `availRAM` is assigned from `info.totalMem` and `totalRAM` from `info.availMem`. The string then appends `availRAM` before `totalRAM`, so after `hard_total` the text shows the total first and the available amount second. The output is correct, but anyone who fixes only one of the two swaps would break it. I will assign each variable from its matching field and append `totalRAM` before `availRAM`, which produces the same text. A test should pin the DPI boundaries at 120, 121, 160, 161, 480 and 481. It should also check that the memory line shows the total value before the available value.